Flattening an iteration group directly and flattening it as part of an enclosing segment group give different lists. The iteration group's own flattening leaves out a nested segment group and keeps only its contents. Both paths should list the nested group and then its contents, so callers get the same result from either.

Right now `UacfTemplateSegmentGroup.flattenedSegmentTypes` handles an iteration-group child with its own inline logic. It adds the iteration group's single child. If that child is a segment group, it also adds that group's `flattenedSegmentTypes`. `UacfTemplateIterationGroup`'s own flattening does something slightly different. For a nested `UacfTemplateSegmentGroup` it adds only `nestedChild.flattenedSegmentTypes` and never the group itself. Any other nested child it adds as is. The two copies of the rule have drifted apart, so the output depends on which entry point a caller uses.

I want one source of truth. The segment group should delegate to `groupType.getFlattenedSegmentTypes()`. The iteration group's flattening must then also add the nested segment group before its expanded contents. Otherwise, delegating would silently drop that group from segment-group results. A non-segment-group child probably flows through the iteration group's other branch, and it still needs a check that the result matches the old inline behaviour. Tests should pin down three things. First, a segment group containing an iteration group that wraps a segment group lists that inner group followed by its segments. Second, flattening the iteration group directly gives the same sequence. Third, an iteration group whose child is not a segment group still lists that child.